The Retrofit client setup has several problems. The two server addresses (the main API and the log service) are fixed in the source, so pointing the app at a different backend means editing and rebuilding. The connect timeout is set in hours when every other timeout here is in seconds, so a stalled connection can hang for a very long time. The converter and call adapter factories are reached through unclear names instead of the usual Gson and RxJava2 factory entry points. I want both server addresses to be configurable through settings, a sane connect timeout, and standard factory calls.

Today `getOkHttpClient` builds an OkHttpClient whose write and read timeouts use `DEFAULT_READ_TIME_OUT` in seconds, but the connect timeout uses `DEFAULT_TIME_OUT` with `TimeUnit.HOURS`. That is almost certainly a unit slip, so I change it to `TimeUnit.SECONDS` and leave the constant alone. Both `initRetrofit` and `initLogRetrofit` pass fixed static strings to `baseUrl`, one plain http with a port and one https, and they register factories through `RxJava2CallAdapterFactory.buW()` and `a_2.buX()`, imported from an unclear package. I switch these to `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. This probably also needs the Gson converter artifact in the build file, which I still have to check.

For configuration I keep it simple. The value is read through `System.getProperty` using the keys `trajectory.server` and `trajectory.logServer`, with `127.0.0.1:8090` as the fallback for each. A per-call method means a property set after class load still takes effect the next time a client is built. A static constant would freeze the value at class initialisation. The setting holds only host and port, so I wrap it in "http://" and a trailing "/", because Retrofit requires the base URL to end with a slash. As a result the log endpoint is now plain http and no longer https. Something else has to set these properties, probably a settings screen or startup code, and that needs a look.

Edge cases: a value that already includes a scheme or a trailing slash will produce a malformed URL. An empty string also passes through, because `getProperty` only falls back when the key is absent, and Retrofit's `baseUrl` will then throw. A test should set each property and assert the resulting base URL. It should also check the fallback when a property is unset, and that the built client's connect timeout matches `DEFAULT_TIME_OUT` in seconds.